If a user leaves the course enroll screen before the enroll request replies, the reply handler still runs as though the screen were showing. It may open the next screen or show an error toast for a screen that is gone, which can crash or confuse. Once the screen is no longer attached, the reply should have no visible effect.

When the enroll call succeeds, the callback first saves "isCourseEnrollDone" through AppPreference, then checks connectivity. If the device is online, it goes on to the SessionManager and "isCourseScreenOpened" steps that probably lead to the video screen. On failure it shows a server-error toast, guarded by `context != null`. That guard is the wrong test. A fragment can keep a non-null context reference after it is detached, and `getString` on a detached fragment throws. Because the success path has no guard at all, it can also start navigation from a screen the user has left.

I'll keep saving the enroll flag before any check, since the enrollment really happened on the server. Right after that I return early if `!isAdded()`. On the error path I swap the null check for `isAdded()`. A test should pin down that when the fragment is detached before the reply, the flag is still stored, no navigation starts, and no toast appears.